When a page is shared from the in-app browser, whether through the long-press link dialog or the Share menu item, the shared text currently just contains the raw article address. Shared links should instead point through the app's share reader page, with the article address URL-encoded as its url parameter. That way recipients land on that page rather than going straight to the publisher.

Today both share paths in the browser screen put a text containing the raw page address into the EXTRA_TEXT of the intent wrapped by the chooser. The existing tests only check that this text contains "https://a.example/story" or "https://a.example/", which any wrapping would also satisfy. The intended format is a reader link of the form https://share.example/read-news.php?url= followed by the URL-encoded target, so "https://a.example/" becomes "https%3A%2F%2Fa.example%2F". Both the long-press "share" choice and menuShare probably go through a shared helper, so I need to check that both use the same builder and apply the same encoding. The "open in browser" choice must keep passing the raw address as intent data.

For the tests, a loose contains check no longer proves anything. For the menu share I assert the exact string, which pins down the base, the parameter name and the encoding. For the long-press path I assert the text ends with "?url=https%3A%2F%2Fa.example%2Fstory", so the encoding is checked even if any prefix text differs there. The existing assertion that the third dialog choice opens the plain URL stays as it is.